The content model classes, including `Sentence` and its nested `Gap` and `Answer`, depend on a helper class `j_2` in package `i.q.b` whose methods `e` and `a` say nothing about what they do. Anyone reading the constructors or `equals` methods has to look that class up to learn that one checks arguments for null and the other compares values. These classes should use the Kotlin runtime's own standard parameter null-check and null-safe equality helpers instead. Behaviour should stay the same: required arguments are still rejected when null, and equality still treats null fields correctly.

Today `Sentence` and its nested `Gap` and `Answer` classes each guard their required constructor arguments with `j_2.e(value, "name")`. In `Sentence` those are `text` and `gaps`. In `Gap` they are `sectionId`, `chapterId`, `ruleId` and `answers`. In `Answer` it is `value`. Each class's `equals` compares its reference fields one by one through `j_2.a`. The optional fields are left unchecked in the constructor but still pass through `j_2.a` in `equals`: `source` on `Sentence`, and `paragraphId`, `explanationHtml` and `explanationReference` on `Gap`. Those nullable fields are why the comparison has to be null-safe rather than a plain `equals` call.

The trouble is only readability and dependency. It is unclear what `j_2` is, and its one-letter method names hide intent. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the meanings these call sites need. Switching to them makes each line self-explanatory and ties these classes to a well-known runtime class. I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`. But the classes already follow the Kotlin parameter-check convention, with the parameter name passed as the second argument. Staying with `Intrinsics` keeps the shape of every call and of any error messages closest to what they are now. It is a mechanical one-for-one substitution plus the import change.

I need to confirm that `j_2.e` threw the same exception type as `checkNotNullParameter`, which is probably a `NullPointerException` naming the parameter. If any caller or test catches a specific exception type, that must still hold. `areEqual` returns true when both values are null, false when only one is, and otherwise defers to `equals`. That matches how the nullable fields must behave. The `isRightAnswer` boolean in `Answer` is already compared with `!=` and stays untouched. `Sentence` has no float fields, so boxing a primitive is not a concern here.

The same helper is used across other model classes. Those include the exercise classes and the progress classes such as `RuleProgress`, `ChapterProgress` and `ExerciseResult`. They all need the same swap so `j_2` has no remaining users. Where those classes compared `float` scores through `j_2.a`, a direct `Float.compare(...) == 0` keeps the boxed-equality semantics without an object helper. I should search the whole project for remaining imports of `i.q.b.j_2` before considering whether that class can go.

Tests should pin the observable contract. Constructing a `Sentence` with null `text` or `gaps`, a `Gap` with null `ruleId`, or an `Answer` with null `value` must fail and mention the parameter name. A `Sentence` with a null `source` must still construct. Two `Sentence` instances that differ only in `source` being null versus non-null must be unequal. Two instances that are both null there must be equal. Similar cases for the three optional `Gap` fields would round it out.